Several comments in the Firebase messaging service still refer to members by one-letter names such as e(), b, c and d. The code itself uses getNotification(), mReceivers, broadcasting and mPendingBroadcasts. These comments should name the real members so that anyone reading the message handling and the local broadcast logic can follow it without guessing.

The service reads the notification body and title only when remoteMessage.getNotification() is non-null, and it keeps empty-string defaults otherwise. The comment above that explains the defaults but says "e()" instead of getNotification(). Further down, the local broadcast code synchronizes on broadcastManager.mReceivers, checks receiver.broadcasting, and queues pending broadcasts. Its comments call these "the b lock", "the c flags", "the d queue" and "c". The names don't match anything a reader sees nearby, so the comments mislead more than they help.

I'm only rewording comments so they name getNotification(), mReceivers, broadcasting and mPendingBroadcasts. The meaning stays the same: empty defaults keep null out of the log and extras, matching and queueing happen under the receivers lock, and the flag stops a receiver listed twice from being added twice. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. Other files probably carry the same stale one-letter references, and I still need to check them.